The method names on Transformable don't describe what they do. applyStyle paints, getStroke computes bounds, applyBorder and removeBorder attach and detach items, setBackground and getBackground handle the crop, and transformAll collects global bounds. Please rename them to say what they do so callers stop misreading them.

Display calls two of these members. flushRegion sets the clip on screenGraphics and then calls applyStyle on the buffer, which really just paints it. When a component is registered, and again for each of otherComponents during a repaint, Display calls transformAll(this.pending). That call appends the global bounds of each attached item to the pending list. Nothing in either name suggests painting or bounds collection.

I'm renaming them in the interface to paint, computeBounds, addNode, removeNode, setCrop, getCrop and addGlobalBounds. I'm not adding aliases alongside the old names, because keeping both would leave the confusing ones alive. Every implementer and caller has to move at once, including DisplayableBase, ScalableBox, ImageSprite, FontTextItem, ColorRect and BorderBox, plus any other callers, which still need checking. In Display only the three call sites change, and behaviour stays the same. A test should check that a registered component still adds its bounds to pending and that flushRegion still paints the buffer inside the clip.